The networking singleton that screens call for every request is named HttpRequestRepository. That name says little about what it is and does not match how we want to talk about the remote data layer. Every screen, including the Unicom login/registration flow, should reach the same singleton under the new repository name. Request behaviour, lifecycle binding and callbacks must not change at all.

Today UnicomLoginActivity makes three calls through HttpRequestRepository.getInstance(). It calls getUserInfo and, inside that callback, registerSalesman, passing the form values and the umsMember id. It also calls getCode for the verification code. Each call is composed with bindToLifecycle and subscribed with safeSubscribe. The fix here is a pure rename. The repository class is renamed to RemoteRepository in the http package, and every call site switches its import and getInstance() receiver. I don't want a typealias or a deprecated forwarding class that keeps the old name alive. That would leave two names for one singleton and invite new code to use the stale one. A clean rename keeps things consistent.

The work is mechanical but spread wide. SignActivity, ChildChannelListActivity, ChildChannelWordActivity, MainChannelActivity, AddNewUserActivity and other files also use the old class, and all of them need updating. MainChannelActivity reaches it through the Kotlin property form userInfo, so that accessor has to still resolve after the rename. Any Java callers and the class file itself also still need a look. Nothing about the request chains changes: the nesting order, the !! on umsMember and the observer types stay as they are. A compile of the whole project is the main check. A quick run through login, registration and code sending should confirm it still behaves the same.